The shared modules that every generated program injects are being reorganised. The base module and the MU module get readable class names, the base module moves into its own package, and the key module moves out of the catch-all XX package into the operations package. The base module's parameter data structure is also renamed. This program still imports and injects the old classes and reads the old field, so it no longer compiles against the reorganised modules. It needs to follow the new names and behave exactly as before, with no change to when or what it transfers.

Today the program imports ua3Bua3 from the Bua3.gen package, ua3MUB from MU.gen, and ua3KEY from XX.gen. It injects the first two as bua3Module and muModule. The base module's parameter structure is reached as bua3Module.b£2$ds, and its ££b£2i field drives the whole transfer setup. £inizi checks whether ££b£2i differs from BLANK and calls £iniztr only in that case. Each of the six transfer blocks in £iniztr, for MO2, CA2, CO2, AR2, NT2 and ST2, casts ££b£2i to QString and passes it as £a£bi_li to the transfer module.

The cause is the module reorganisation. The base module is now BaseModule in the base.gen package and the MU module is MuModule. ua3KEY keeps its class name but lives in operations.gen. The parameter structure on the base module is called paramsDs. The old imports point at classes that no longer exist there, so I have to update the three imports, the two injected field types, and every read of b£2$ds.

I'm treating this as a purely mechanical rename. I keep the injected field names bua3Module and muModule as they are, even though bua3Module now holds a BaseModule. Renaming the fields would touch every use site in this program and in the sibling programs being updated alongside it. That is noise that makes the rename harder to review, and it can be done separately. I also considered leaving thin subclasses under the old names so callers could migrate gradually. But injecting by type with two classes in the same hierarchy risks ambiguous bindings. The generated programs are all being updated together anyway, so a clean cut is simpler. The ua3Aua3B transfer module and its £a£bdsi fields keep their names, so those lines only change where they read the base module's parameter.

A few details have to stay put. The field inside the structure keeps the name ££b£2i, and only the containing structure is renamed. The QString cast stays, assuming paramsDs.££b£2i has the same type as before; I should confirm that on BaseModule. The comparison in £inizi is still against BLANK, so the guard decides exactly as it did. The dmsRelease value of "05.00" and the d1 array names passed in each block are untouched. In the other programs under the same change, some classes stay in Bua3.gen, such as ua3DMS, ua3FUN and ua3TNU. So not everything leaves that package, and I must only swap the base module import, not every Bua3.gen import.

Beyond this program, every other program that injects ua3Bua3 or ua3MUB or imports ua3KEY from XX.gen needs the same edit. A search for b£2$ds across the project should come back empty afterwards. The injection configuration probably also needs a look, so that BaseModule and MuModule are bound wherever the old classes were.

For tests, compiling all programs against the reorganised modules is the first check. Beyond that, a test should pin down that £inizi calls £iniztr only when paramsDs.££b£2i is not blank. It should also show that mo2, ca2, co2, ar2, nt2 and st2 keep their declared values when the field is blank. When the field is set, each transfer call should receive that value as £a£bi_li, along with the expected d1 name. Finally, the injector should resolve BaseModule and MuModule for this program without ambiguity.